The command that opens an AMS session over the socket is hard to maintain. It runs a chain of seven tasks whose classes and methods have opaque names, so nobody can tell from the code which step does what. When a step fails, the error callback reports only a task type and a Throwable, so the connection state and the kind of failure are lost. The session setup should read as the real connection flow: resolve the brand's service domains, authenticate the consumer, run the step-up connectors, then open the socket. Failures should carry the connection state, an error category and the exception.

Today `createTasks` queues seven tasks (`u_2`, `l0_2`, `w_2`, `y_2`, `g0_2`, `j0_2`, `t_2`), each built from `appState`. `runNextTask` pops the first one, casts it to `c_2`, and calls `b(brandId)` and `c(callback)`. The callback is a `BaseAmsSocketConnectionCallback` with `a()` for success and `b(TaskType, Throwable)` for failure. From these names I can't tell what each step does or what `b` and `c` mean. The only failure detail is a task type and a Throwable, and the task type is logged through `type.name()`.

I want this command to speak the same language as the connection flow. The session needs four steps in order: `CsdsTask` for the brand's service domains, `IdpTask` for authentication, `AccDnConnectorsTask` for the step-up connectors, and `OpenSocketTask` for the socket. They share `BaseTask`, which has `setAccountId` and `setCallback`. They report through `BaseAmsAccountConnectionCallback`, with `onTaskSuccess` and with `onTaskError(ConnectionState, ConnectionError, Exception)`. I could keep the seven-task list and only rename things. That would keep seven steps whose purposes I can't name, and the task type would still be the only failure context. Building the four tasks from `appState.accounts` is simpler, and it ties the chain to account state rather than the whole `appState`.

The run loop stays the same. A success calls `execute()` again, which starts the next task or reports success once the list is empty. The first failure logs and calls `callback.onError(exception)`, and the remaining tasks never run. `type.name()` still works as long as `ConnectionState` is an enum, which I should confirm. The exception is now an `Exception` rather than a Throwable, so I need to check that `callback.onError` accepts it. Going from seven tasks to four probably means some old steps were folded into others or are no longer needed. I need to check that nothing from the dropped steps, such as extra configuration lookups, is silently lost.

`CsdsTask` needs an application context and the brand id in its constructor, so I take the context from `InfraManager.instance.getAppContext()`. `SdkContext` now comes from `sdk.messaging`, and the imports of `TaskType` and `BaseAmsSocketConnectionCallback` go away. Other callers of the old task classes or of the old callback interface need the same update, and the new task classes and `ConnectionState`/`ConnectionError` have to exist with these signatures.

A test should pin down four things. The tasks run in order: CSDS, IdP, connectors, socket. Each task gets `brandId` through `setAccountId`. Every task succeeding ends in a single success. A failure in, say, the second task calls `onError` with that task's exception and never starts the later tasks.